The game-cover click handlers in the chat adapter wrap each entry of `games` in a redundant `as? MessageGameBean` cast, and the compiler warns about it. The Glide loader has the same kind of needless casts. We want those warnings gone with tapping a game cover still starting the download.

In the chat adapter, each of the three cover views (`flMessageChatGameCoverOne`, `Two`, `Three`) takes `games?.getOrNull(index)`, safe-casts it to `MessageGameBean`, and passes it to `mChatItemOnclickListener?.downGame` with the matching `rpv_message_chat_game_progress_*` view. The cast is probably useless because `games` is probably already a list typed as `MessageGameBean`, so the compiler marks it as an unneeded cast. I'll confirm the declared type of `games` before removing it. If it were a looser type, dropping the cast would either not compile or quietly change which values reach `downGame`.

Once the type is confirmed, I can just call `getOrNull(index)?.let` directly. The null handling stays as it is: a short or null list still does nothing, because `getOrNull` and the safe calls are kept. The same cleanup fits in the Glide strategy, where `BlurTransformation` and the corner transformation are cast to `Transformation<Bitmap>` when they probably already extend it. A check should confirm that the build is free of these cast warnings, that tapping each cover passes the right game and progress view, and that a list with fewer than three games does not crash.